When the inscriber's output slot has room for only part of a craft's result, it gets that partial output anyway. The inputs are not consumed, so items are duplicated. A craft should only happen when the whole result fits. Otherwise nothing should change.

Inside the do-loop, the mixin calls `sideItemHandler.insertItem(1, outputCopy, false)` and stops if the remainder is non-empty. That call is a real insert, not a check. If slot 1 can take some but not all of `outputCopy`, the items that fit stay in the slot. The loop then breaks before `setProcessingTime(0)` and before the PRESS-only consumption of the top and bottom items. The result is free partial output on every such tick. The existing comment assumes a non-empty remainder means nothing happened, and that only holds when zero items fit.

My fix is to simulate the insert first, passing true, and break on any remainder. Only after that passes do I perform the real insert, and then reset processing time and consume inputs. I prefer this to trying to undo a partial insert, which would be messier. It also keeps the super-card loop condition the same. I'm assuming the handler's simulate result matches its real insert, which is probably true but worth a look. A test should fill the output slot so only part of a multi-item result fits, then check that the slot and the inputs stay unchanged. It should also check that a super-card run stops cleanly at exactly the point where the output slot is full.